The string resource id holders store hard-coded integer literals. A comment warns they must match the built resources, so they silently break whenever resource ids are regenerated. Each id should always equal the real generated resource id, with no manual syncing.

Right now StringIds declares app_name, backup_app, browser, smart_search, unable_launch_app, yellow_page and zmarket as fixed literals such as 2131034112. The only thing keeping them correct is a comment asking people to keep them in step. Adding, removing or reordering a string resource can shift the generated ids. When that happens, these constants point at the wrong string or at nothing, and the compiler gives no warning. The fix is to import the generated R class from com.talletia.eltalor and assign each constant from R.string.

I'm keeping the StringIds wrapper instead of replacing every caller with R.string directly. That way callers don't change and the change stays small. One edge case: in a library module R fields aren't final, so these would no longer be compile-time constants. Any switch-case on them would need a look. DrawableIds has the same problem and gets the same treatment with R.drawable. A test should assert that each constant equals its R.string counterpart and resolves to a string through Resources.